Our activities and fragments refer to the support library through short, meaningless names such as z, y, ak and ad, with calls like a(), b() and d(). Nobody can tell what a given call does without cross-referencing, so reviewing fragment handling and the back button is error-prone. We want the code to use the real support-library classes and methods (FragmentActivity, Fragment, FragmentManager, FragmentTransaction, LocalBroadcastManager, ContextCompat, ActivityCompat and their standard calls). Behaviour must stay exactly the same. The point is code we can read, maintain and build against the normal library.

Right now BaseActivity extends z and works with y, ak and ad. In replaceFragment it gets ak from getSupportFragmentManager().a(), calls b(mFragmentLayoutId, fragment), then a bare b(). moveToFragment does the same with an extra a((String) null) first. onClick ends the activity with RESULT_CANCELED when manager.d() is 0 and otherwise calls manager.b(). From the call shapes and the comments, these are beginTransaction, replace, commit, addToBackStack(null), getBackStackEntryCount and popBackStack. The doc comment for moveToFragment, the one about "an extra call with a null name", describes exactly addToBackStack. The cause is simply opaque naming. The logic is fine, but nobody can reason about it.

I'm mapping each opaque name straight to its support-library counterpart rather than wrapping the short names in helpers. Wrappers would keep the confusing types alive and add a layer. The overloaded b() on ak is the subtle part, since the two-argument one is replace and the no-argument one is commit, so I have to map by arity, not by name. The two b() calls also differ between ak and ad: commit in one, popBackStack in the other. The branch order in onClick stays the same. A count of zero still finishes as cancelled and anything else pops. The null back-stack name is kept.

The same renaming has to reach everything that depends on these types. That covers SceneGraphActivity and SnapshotShareActivity as FragmentActivity subclasses, SceneGraph and HistoryActivity.PagerFragment as Fragment subclasses, and AgeCheck.getAgeCheckDialog's parameter. It also covers the l.a()/a(intent) broadcasts, which become LocalBroadcastManager.getInstance and sendBroadcast, the permission check via ContextCompat, and PermissionsActivity via ActivityCompat. Other files probably need the same sweep. A test should pin down the back handling. With an empty back stack, a click should finish with RESULT_CANCELED. After moveToFragment, a click should pop back to the previous fragment. After replaceFragment alone, a click should still close the activity.